The listeners that react to tab changes and result selection hold the current dictionary entry in a local named `pd`, and the result listener calls a list-derived key `bookKey`. These names are cryptic or misleading for a dictionary view. Readers should be able to see at a glance what each value is, with no change in behavior.

In TabChangeListener, `pd` holds the result of `getCurrentEntry()`, typed as `Dictionary`. It is cast to `ModuleInfo` for `wordListModel.setSource` and for `app.loadModule` when `syncModel` is set, and an `instanceof DictionaryModule` check on it decides whether the search pane is editable. The name says nothing about what the value is. ResultSelectionListener uses the same `pd` local, along with `bookKey` for the value returned by `getVerseOffset(displayIndex)`. That value goes to `showEntryAt` and `getWordText`, so it picks an entry, not a book. I am renaming `pd` to `dictionary` in both listeners and `bookKey` to `entryIndex`, so the two classes read the same way.

This is a purely local rename. I am leaving the casts, the `instanceof` test and the call order as they are. Renaming `getVerseOffset` itself would touch other callers and probably deserves its own look later. Every use of each local has to be updated, or the code will not compile. There is nothing new for a test to pin down, so existing behavior tests for tab switching and result selection should pass unchanged.